Logging in the push and call handling code goes through an in-house wrapper (Logger6), while neighbouring code uses other wrappers such as AppLogger and AppLog.tree. With several facades, log output is routed and filtered inconsistently, and contributors cannot tell which one to use. All of these call sites, starting with the call push processor, should log through Timber, the project's chosen logging library. Messages, severities and tags should stay as they are today, so existing log searches and diagnostics keep working. Push, call and notification behaviour must not change.

Today `CallPushProcessor` logs through `Logger6` in several styles. Some calls are untagged, such as `Logger6.info`, `Logger6.warn`, `Logger6.debug` and `Logger6.warn(e, ...)`. Others are tagged, such as `Logger6.tag(loggerTag.value).debug/warn/info/error(...)`. They cover the E2EE key-extraction miss, the start of `handlePushData`, the `handleInternal2` steps (no session, queueing the `NotificationEventRequest`, the 8-second `withTimeoutOrNull` fallback, the catch-all), `reportMissedCall` with no session, the banner cooldown check, the incoming-call line, a reaction-payload parse failure and a reaction with no referenced event. None of these calls affects control flow. They only report. So the need is consistency: one logging facade, not one per file.

I'll import `timber.log.Timber` and swap the receiver at each call site. I'll leave the message text and the surrounding logic exactly as they are. For the untagged calls I'll map each method to its Timber short form by severity: `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`. The throwable-first overload in the reaction parser becomes `Timber.w(e, ...)`, so the exception keeps travelling with the message. For the tagged calls I'll keep `Timber.tag(loggerTag.value)` followed by the same `.debug/.warn/.info/.error` names. The tag then stays `loggerTag.value` and the severity does not change. One thing I still need to check is whether those long-form method names resolve on the tree that `Timber.tag` returns. Timber's own tree uses the short names, so the long names probably come from project extension functions. If they don't exist, these lines should use `d/w/i/e` as well.

I could replace `Logger6` inside the wrapper itself, and every caller would follow without edits. I won't do that. The wrapper only hides the problem. The other files moving in this same direction (`SuspendActionTask`, `MatrixRoomCoroutine`, `SenderResolver`, `PinEventRunner`, `ComposerDraftStore`) already call `Timber` or `Timber.Forest` directly. Calling Timber at the call site is the pattern the codebase is converging on. It also lets the logging wrapper be deleted once nothing refers to it.

There are a few edge cases. First, the `catch (e: Exception)` in `handleInternal2` has to stay a catch-and-log that never rethrows. Otherwise one bad push would reach the caller. Second, the fallback in the timeout branch must still enqueue `notificationFactory.fallback(...)` with the same text. Third, the early `return`s after the "no session" warnings in `reportMissedCall` and the later session check must stay put. A mistake while changing the logging call must not move them. Interpolated values such as `${pushData.roomId}/${pushData.eventId}` and `isGroupCall` go into Kotlin string templates exactly as before, so they are not read as format arguments.

The other files need the same treatment. They also need a look at whether a `Timber` tree is planted at app start, because otherwise these logs go nowhere. The tagged-then-separate-call style used elsewhere, `Timber.tag(...)` followed by `Timber.e(...)`, relies on Timber applying the tag to the next call on the same thread. I'll keep the chained form here, which ties tag and message together explicitly.

A test should plant a recording `Timber.Tree` and drive a few paths. `reportMissedCall` with no session should record a warn-level entry tagged with `loggerTag.value`, and then return without further work. `handleInternal2` with a resolver that throws should record an error entry that carries the exception, and the call should not throw. A resolution that outlives the timeout should record the fallback warning and enqueue exactly one fallback item. These checks pin down that the migration changed where the logs go, and changed neither their content nor any behaviour.